The gray-feature service tests check some things too weakly and one thing they should not. The expired-notice test takes the date it expects in the message from the notice itself. A wrong end date on the notice would therefore still pass. The app-info lookup is only checked with an unknown number, so it would pass even if it returned nothing for every input. One assertion also fixes how a cloud-only lookup behaves, which is not a settled contract. The tests should compare against the data they stored, prove that known entries come back, and stop constraining unsettled behaviour.

The helper `lic` in the test saves a `lic_grayfeature` row with a begin and end date relative to now, and it returns nothing. In the expiry scenario the test saves scheme GS2 with an end two days in the past. It asks for the notice on "gform2" and expects EXPIRED. It then checks that the message contains `n.getEndDate()` formatted as yyyy-MM-dd. That check only proves the message and the bean agree with each other. If the service put the wrong date on the notice, for example from another licence of the scheme, or with the date shifted, the assertion would still hold.

The simplest way to anchor the check is to let `lic` build the end `Date` once, save it, and return it. The test can then format the value it actually stored. The obvious alternative is to recompute `now + endDays * DAY` in the test body. That calls `System.currentTimeMillis()` a second time and could land on a different calendar day near midnight, so the test would fail for no real reason. Returning the stored instance avoids that. The existing callers that ignore the result keep compiling unchanged.

For the catalogue lookups, `getGrayAppInfoByNumbers(Arrays.asList("nope"))` being empty says nothing about whether the filter works. An implementation that always returns an empty map passes it. Asking for "gapp" and "nope" together and expecting the key set to be exactly the singleton "gapp" pins both sides: a known number comes back and an unknown one is dropped. This matches how the cloud-info check next to it is already written, with "FI" and "HR".

I also drop the assertion that `getExpiringGrayFeatureNotice(1L, "x", "x", "FI")` yields UNEXPIRED. The neighbouring cases match on the app ("gapp" versus "gapp2"). Whether a cloud number alone should pull in a scheme's expiring notice is not something I want the suite to fix as required behaviour. How the service resolves a cloud against the configured schemes still needs a look before that is asserted either way. Removing it leaves the app-based and form-based cases intact. The switch-off cases that follow, through `turn_off_gray_notice`, also stay as they are.

The same kind of tightening runs through the other license tests. Examples there are resetting `TODAY` per test and calling `isCosmic` through the interface instead of a cast. Nothing here needs a new import, since `Date` and `SimpleDateFormat` are already used in this file. The expiry test should end up pinning that the message carries the stored end date of the newest GS2 licence. The catalogue test should pin that unknown numbers are filtered out while known ones survive.